getScreenWidth() is supposed to return the screen width in dp, but on any device whose density isn't 1 it returns the raw pixel count. Layouts that rely on it get sizes that are too large. It should report the real dp width.

Right now getScreenWidth reads LocalWindowInfo.current.containerSize.width, which is in pixels, wraps it in Dp(width.toFloat()), and returns .value. Constructing a Dp does no conversion at all, so the pixel count comes back unchanged. The comment even says so. On a density-2 screen the caller sees twice the real dp width. Anything that treats this number as dp, such as breakpoints or sizing, is wrong on most real devices.

The fix is to divide by LocalDensity.current.density before building the Dp. I could also go through density.toDp() with a with(density) scope, but plain division keeps the function small and produces the same value. The function is already @Composable, so reading LocalDensity is allowed. The return type stays Float, so callers keep working, though it's probably worth checking whether any caller was compensating for the old pixel value. A test should set a density such as 2 with a known container width and check that the result is the width divided by that density. It should also check that density 1 leaves the value unchanged.